The profile-edit dialog and result callbacks keep the enclosing activity in a local named this$0, which reads poorly and is confusing next to a real outer-class reference. The local should get a plain, descriptive name, with no change to what the callbacks do.

In ProfileExitListener.onClick the activity field is copied into a local called this$0. If the activity's user is set, it only calls finish(). Otherwise it clears the default shared preferences, posts an AppExitEvent on the EventBus, and then calls finishAffinity(). The name this$0 is unclear and makes the code look like it reaches an enclosing instance. In fact it is just the activity held in a field. I'll rename the local to profileEditActivity. I'll keep the local instead of using this.activity directly, so each callback keeps its existing structure. The save, dialog and pick-image listeners use the same pattern, so they get the same rename.

The behavior has to stay exactly as it is. That means the same branch on user != null, and the same order: clear preferences, post the event, then call finishAffinity. Any existing tests should pass unchanged. A useful check for the no-user path is that preferences are empty and AppExitEvent is posted before the activity finishes its affinity.